When copying the activity activation code from the cloud phone pay log list fails, the user sees a "复制失败" (copy failed) toast followed by the success toast "复制活动激活码 …". The success message should appear only when the copy actually worked, so users aren't told the code was copied when it wasn't.

In the tvCopy click listener, AppTool.copy is wrapped in a try/catch on Throwable. The catch shows "复制失败 ", but then execution falls through to the unconditional ToastIos call that shows "复制活动激活码" plus the code. The comment above the listener even notes that the second toast appears when copying failed. So on failure the user gets contradictory messages, and the success toast likely replaces the failure one.

The smallest fix is to return from the lambda inside the catch, so the success toast runs only after a clean copy. Moving the success toast into the try block would also work. The early return keeps the current layout, though, and makes the two outcomes clearly separate. The comment must be updated to say the second toast is skipped on failure. To test, make AppTool.copy throw and check that only the failure toast is shown. Then check that a normal copy still shows the success toast with the activation code.